The base class `PullToRefreshBase2` has a name that says nothing about how it differs from `PullToRefreshBase`. It should be renamed to say that it holds back the pull at either end while the content can still scroll. Every subclass and listener implementation should then use the new name, so readers don't mistake it for a version bump.

`PullToRefreshBase2` extends `PullToRefreshBase`. It re-exposes an `OnRefreshListener2` whose callbacks receive the subclass type, and it lets subclasses block the pull while `canScrollTop` or `canScrollBottom` hold. The "2" suffix hides that purpose, and it sits confusingly next to the parent's own `OnRefreshListener2`. I'm renaming the class to `ScrollAwarePullToRefreshBase` and keeping its behaviour exactly as it is. Adding a new class and deprecating the old one would leave two names for one thing, so a plain rename is better.

This file only needs its import and `extends` clause updated. The `scrollTopEnabled`/`scrollBottomEnabled` fields and the class name `PullToRefreshRecyclerView2` stay as they are. Listener implementers such as `DeviceGroupContentFragment` must switch their `implements` clause and the parameter types of `onPullDownToRefresh`/`onPullUpToRefresh`, or those overrides stop compiling. I still need to check for other subclasses, implementers, and any reflective or XML references to the old name. A build that compiles is the main check. A quick test should confirm that pulling down and pulling up still reach the listener, with the view itself passed as the argument.